On the "me" header, tapping the following or follower count while signed in can crash the app. This happens if no user has been bound to the header yet. The tap should open the list only when both a sign-in and a bound user exist. Otherwise it should do nothing beyond the usual sign-in prompt.

Both click listeners in MeHeaderViewHolder cast v.getTag() to User as soon as SignAnt.isLoginAndShowDialog(context) returns true. They then read user.links to build the following or follower href. The tag is probably set when the holder binds a User. If the view is tapped before that happens, or after binding with no user, the tag is null. Reading user.links then throws a NullPointerException. Being signed in does not mean a user object has been bound.

I'll add a null check on v.getTag() to the existing condition in both listeners, after the sign-in check. Order matters. The sign-in check runs first, so a signed-out user still gets the dialog, and a signed-in user with no tag just gets a silent no-op. An early return before the sign-in check would skip the prompt in the signed-out case, so I'm not doing that. The analytics event still fires on every tap. I'll update the comment to match. A test should cover three cases. Signed in with a null tag should not navigate and should not crash. Signed in with a User tag should navigate to each list. Signed out should still show the dialog either way.